The trending page's two price tabs, rising and dropping, and its period handling are out of step with the shared trending board definitions. The tab fragment still refers to the old reverse-type names and label field. It also expects a period for every board, though a board may have no period chosen yet. The fragment should build its rising and dropping tabs from the shared board definitions and accept boards that have no period, so the page compiles and behaves consistently.

Right now the tabs fragment builds its two price pages from TrendingBoardType.ReverseType.RISING and DROPPING and reads each tab label through labelResId. The shared TrendingBoardType object is to name that enum SortOrder, with RISING and DROPPING, and to expose the string resource as titleResId. The goods fragment is to import SortOrder under its older alias. So this fragment has to switch to SortOrder and titleResId. Each page still looks up an already-restored child fragment by its pager tag, with item ids 0L and 1L. Only when none is found does it create a new TrendingV2GoodsFragment for BoardType.PRICE with the matching order. That lookup stays as it is, so pages restored by the pager are reused and not duplicated.

The second problem is the updatePeriods signature. TrendingV2FilterInterface is to declare the periods map as Map<BoardType, Period?>, because a board can have no period yet. This override still takes non-null Period values, so it would not match that interface. I am changing only the value type to nullable and keeping the override's extras parameter. I could make callers drop null entries instead, but the goods fragment's comment says a board missing from the map already gets a null period. Carrying nulls through the map matches that.

I still need to check that whatever this fragment forwards to its child pages copes with null periods. A test should confirm that after recreation the rising and dropping tabs show the right titles and reuse the restored fragments. It should also confirm that passing a map holding a null period neither crashes nor leaves stale data on screen.